The preferences wrapper is imported from many different packages across the app. This file uses `prefs.AppPreferences`, and other files use `SettingsStore` from `app.util`, `app.settings`, `storage`, `store`, `core`, `A5` and others. Every caller should use the single `settings.SettingsStore`. That way there is one place that owns settings access, and the fragments, adapters and dialogs stop depending on scattered duplicates.

WeekGoalFragment uses `prefs.AppPreferences` in four places. It holds it in the lateinit `db` property, and it creates that property in setup right after the `HistoryViewModel`, before the first `refreshWeek` call, as the existing comment requires. It also builds a fresh one for `historyAdapter.preferences` when it creates the goal adapter. The other call sites are moving to `settings.SettingsStore`, including DoneActivity, which also drops `AppPreferences` and still reads `prefs` from the replacement for the Google Fit switch. So this fragment should move too, or it keeps an odd type and disagrees with what the adapter's `preferences` field now probably expects.

The change here is mechanical. I swap the import, the type of `db`, and both constructor calls, each of which takes a `Context`. I keep the order of assignment exactly as it is, because `refreshWeek` reads `db`. I am not adding a shared instance or injection. That would change lifetimes, and it is a larger change than unifying the type. I still need to check that `SettingsStore` exposes every member this fragment and `HistoryAdapter` call on `AppPreferences`, and that `HistoryAdapter.preferences` is declared with the new type. A test should open the week-goal screen and confirm that the stored goal and day counts still load and that nothing fails on a lateinit access.